When a grouped notification is opened, the "notification_group_opened" analytics event is tagged with each notification's user ID instead of the notification's own ID. This makes the events impossible to tie back to individual notifications. Each event should carry the ID of the notification it describes.

In trackNotificationGroupOpened, BaseActivity loops over the FeedItem list. For each item it builds a bundle with NotificationNavigatorKt.createNotificationBundle and sends it to both Firebase and Amplitude under "notification_group_opened". The first argument is currently getUserId(). Judging by the other arguments (flags, source, title), that slot probably expects the notification's identifier. Passing the user ID means every event in a group likely carries the same value, so analytics cannot tell which notification was opened.

The fix is to pass getId() in that slot and leave the remaining arguments as they are. I still need to check that createNotificationBundle's first parameter really is a notification ID and that FeedItem.getId() has a compatible type. I should also check whether other callers make the same mistake. A test should open a group of several notifications and confirm that each tracked bundle holds that item's own ID, not the user's.